The low-battery disconnect in ChooseVideoActivity matches devices by a hard-coded "cydatra" name prefix. The rest of the app identifies our devices by the shared device-name constant. If that name changes, low-battery devices here would stop being disconnected. This check should use the same definition.

In ChooseVideoActivity the low-battery loop reads the stored "HUB_BATTERY" value for each macId. When that value is below BluetoothHelper.MAX_BATTERY_SUPPORT and the device name starts with the literal "cydatra", it calls disconnectBle(true, macId). BluetoothHelper already identifies our devices through Constants.BLE_NAME. I'm tidying its checkDeviceAvailable to a plain startsWith on that constant, which drops the old length and substring arithmetic. The literal here can drift away from that constant. I'd rather import Constants and use Constants.BLE_NAME than call checkDeviceAvailable. That method also accepts "DfuTarg" names, and those should not be disconnected here on a battery reading.

The null guard on name stays where it is. I should check that Constants.BLE_NAME really holds the prefix the literal had. Otherwise this changes which devices get dropped. A test should pin two cases. A device whose name starts with the constant and whose battery is under the threshold gets disconnected. A device with the same battery but a DFU or unrelated name, or a null name, does not.